The quick action popup still takes the old ITeltevikDataParser interface. The rest of the library now gets its phrase data as a JsonParser, for example from TeltevikPhraseReplacementData.getDataParser(). The popup needs to accept that parser so callers can open suggestions without adapting types, and the project builds again.

At present QuickAction imports com.teltevik.data.ITeltevikDataParser, and its constructor takes one alongside the context, the anchor view and showCreditsIfStoreIsEnabled. The common text-view code now holds the result of TeltevikPhraseReplacementData.getDataParser() as a JsonParser. The edit text imports JsonParser, and it imports QuickAction. Callers probably build the popup with that parser, so the old parameter type no longer lines up. I'm switching the import and the constructor parameter to JsonParser and leaving the body alone. I'm not adding an adapter or keeping a second constructor, because the other parts use JsonParser directly.

Whatever the popup calls on the parser still has to exist on JsonParser with the same meaning. That needs a look, along with every other place that constructs QuickAction. A test should open the popup on a marked phrase using a JsonParser and check that the icons and the credits option appear as before.